The view binding classes refer to layouts and view ids by raw integer literals such as 2131558440 instead of by resource name. These numbers can drift from the real resources whenever resources change, and they are unreadable. Each binding should refer to its resources symbolically.

Right now ActivitySplashBinding inflates its layout with the hard-coded number 2131558440. In bind() it looks up the splash image with 2131362149 and stores that same number as the missing id. These values only hold while the resource table assigns exactly these numbers. Once a layout or id is added or removed, the numbers can shift. Then inflate would load the wrong layout, or findChildViewById would return null. That would surface as a missing-view exception that is hard to trace. The fix is to import com.weltevik.cameramonitor.R and use R.layout.activity_splash and R.id.splash_image_view. I am not wrapping the numbers in local constants, because that would still go stale.

The sibling bindings (setting, setup camera, set password) need the same import and the same substitutions. I have to map each literal to the right name; top_bar is shared by two layouts. Behaviour should otherwise stay the same, including the ordered, stop-at-first-missing lookups. A test should inflate each binding against its real layout and confirm bind() succeeds with non-null views.